In the ledger report list, rows look wrong after scrolling. The alternating stripe (light green on even rows, white on odd) gets out of step, so neighbouring rows can share a colour. The running balance column can also go missing on rows that should show it, once it has been hidden for an earlier row. Each row should always show its correct stripe colour and its own running-balance state, however far the user scrolls.

Right now getView sets the row background inside the branch that inflates a fresh view, keyed on the position at inflation time. When ListView hands back a recycled view, the else branch only fetches the Holder from the tag. The view keeps whatever colour it got for the position it was first built for. So the stripe follows the view object rather than the data position, and it drifts once rows are reused.

The running balance has the same recycling fault. Some paths call setVisibility(View.GONE) on tvRunningBalance when a row's is_running_balance setting hides it. The paths that show the balance only call setText and never set visibility back. A recycled view that was hidden earlier therefore stays hidden even though its text is updated. The fix is to apply per-position state on every bind. I move the position%2 background choice out of the inflate branch so it runs after the holder is set up for both new and recycled views. I also add setVisibility(View.VISIBLE) next to each setText on tvRunningBalance. I could inflate a fresh view every time, or use getItemViewType with separate even and odd layouts, but that throws away recycling or is more than this needs.

The vtype blocks probably leave fields untouched for an unknown vtype, so stale text could still show there. I'd like to check that but leave it alone for now. A test should bind one view first to a hidden-balance even position, then to an odd position that shows the balance. It should assert the background is white and tvRunningBalance is VISIBLE with the right Cr./Dr. text.